The BSS payment SDK's public interface no longer describes what its methods take. Parameter names such as bizType, packageId, currencyType and timeMonths disagree with the implementation, which works with deviceId, setmealId, terminalCode, size and orderNo. The React Native bridge also spells one argument "setmeald". Callers reading the interface get a wrong picture, and named-argument calls through it are confusing. The implementing object also carries warning suppressions that no longer fit its code. The goal is one consistent set of parameter names across the interface, the implementation and the bridge, with no change to requests or results.

Right now QuecBssSdk overrides every method of QuecBssSdkApi with its own parameter names. The interface says queryUnpaidBizOrder(bizType), cancelOrder(orderNo: Long, bizType: String), calculatePrice(packageId, packageVersionId, month) and so on. The object actually takes deviceId, orderNo, packageVersionId and size, and it builds the query strings from those. Several of these overrides, and the private helpers createToken and getAlipayUrl, are marked @Suppress("ASSIGNED_BUT_NEVER_ACCESSED_VARIABLE"). In the bodies I can read, the only local is `path`, and it goes straight into a TravelRequests call. That warning has nothing to flag there, so the annotations are leftover noise that suggests a problem where there is none.

The real fix is on the interface side. I'm renaming its parameters to match the implementation: deviceId, setmealId, terminalCode, size, orderPrice, pageNum/pageSize, orderNo, overviewInfo, miniType, timeoutSec, listener. The other option is to rename the implementation to match the interface, but that would be backwards. The implementation's names are the ones the server query strings use, and the interface names look stale. cancelOrder even had its types paired with the wrong names. Once the two sides agree, Kotlin stops complaining about changed parameter names on override. I can then drop every @Suppress on the QuecBssSdk methods without hiding anything. I'm also fixing the "setmeald" typo in QuecRNTravelBssModule.queryPackage, including its comment. That name exists only on the Kotlin side, because React Native passes arguments by position.

The request paths and response types stay exactly as they are, so runtime behaviour shouldn't move. The risk is in callers that use named arguments against the old interface names, like bizType = or packageId =. Those would stop compiling. I need to search the project for named-argument calls to QuecBssSdkApi methods before calling this done. Nullability differences between the interface (queryPackage returns an optional array) and the override (non-null) are untouched and are still legal covariance.

Most of the check happens at compile time. The build should show no parameter-name override warnings for QuecBssSdk, and nothing else should surface now that the suppressions are gone. A worthwhile unit test would call a couple of methods through the QuecBssSdkApi type with the new named arguments. It would check that the built path for queryPackage and calculatePrice still carries deviceId, setmealId/packageVersionId, terminalCode and size in the same places as before.